Several Android screens in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewPagerFix). This fragment has a lot of them: the tab counters, the view pager, and the counters looked up again inside getVisitorMemTableNUm. The casts are redundant noise now that the lookup infers its target type. The IDE flags each one as redundant, and they make the view-binding code harder to scan. Please clean these redundant casts out of this fragment and the related screens without changing how any screen behaves.

Main4ClientFragment binds its views by calling view.findViewById and casting most of the results. The nine tab counters, tv_1_1 through tv_3_3, are cast to TextView and the pager is cast to ViewPagerFix. Then getVisitorMemTableNUm looks up tv_1_3, tv_2_3 and tv_3_3 again into local TextView variables, casting each time. Other lines in the same method already skip the cast. For example, l_1, l_2 and l_3 are assigned straight from view.findViewById. So the file mixes the two styles, and the casts add nothing.

The reason they are redundant is that findViewById has a generic return type bound to View. The compiler infers the target from the field or local declaration. Assigning to a TextView field gives the same type check the cast gave, and the same runtime check. If the layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the assignment. It would not be silently accepted. Behaviour is identical. This only cleans up the source.

I'm keeping the fields and locals with their declared types and only dropping the cast expressions. I could also remove the duplicate lookups in getVisitorMemTableNUm, since tv_1_3, tv_2_3 and tv_3_3 are already fields holding the same views. That would change the method's structure, though, and this pass is meant to stay mechanical. I'd rather leave it as a possible follow-up. The same logic applies to ViewPagerFix: the field's declared type keeps supplying the type inference, so nothing about the custom pager changes.

The same pattern shows up elsewhere, and I'm fixing those alongside this. In CompanyOrPersonDetailActivity, the casts wrap expressions that only call setOnClickListener, which View already provides. There the casts are dropped entirely rather than inferred, including the ones on the share buttons and the dialog buttons. PublicActivity's ViewPager and WeChatFragment's SmartRefreshLayout and RecyclerView fields get the same assignment-style cleanup. In each case I need to confirm that the target is either a typed field or local, or that the method called exists on View. A bare chained call like ((TextView) x).setText(...) could not lose its cast that way. None of the sites in these files need it.

There is no new logic to test, so the check is that everything compiles and that each screen still inflates and binds. The cases to confirm are: the client tab fragment shows its counters, and the badge TextViews toggle visibility when the counts are positive; the pager still pages; and the share popup and info dialog buttons still respond. A smoke test that opens these screens would catch any id or type mismatch at bind time, just as it would have before.